The ExoPlayer-based playback engine no longer builds against the rest of the app. It still imports the logger and live-URI provider from packages that have moved. It calls analytics helpers and a show-id check under names that no longer exist, and it reaches the application through an accessor that has become a property. It also uses an unclear seek-parameters constant and a player listener type that the current ExoPlayer API has replaced. The Java audio-focus handler now needs to read the engine's player state and call its pause, play and release routines directly, but those are private. Playback, focus handling and restart analytics should compile and behave as before.

The engine is a Kotlin class that owns a `SimpleExoPlayer`, tracks audio focus with `audioFocusGranted` and `pausedByFocus`, and keeps a `HeadsetReceiver` for becoming-noisy events and a `Handler`. Focus changes go to an `AudioFocusHandler`, which is written in Java. That handler now reads `playback.player`, `playback.pausedByFocus` and `playback.becomingNoisyReceiver` as plain fields, assigns `pausedByFocus`, and calls `pausePlayback()` and `releasePlayer()`. In the engine, all of these are private. Kotlin properties would only surface to Java as getters and setters, so field syntax from Java fails either way.

For the fields, I'm making `player`, `audioFocusGranted`, `pausedByFocus`, `becomingNoisyReceiver` and `handler` `@JvmField`. That exposes them as real public fields, so the Java handler can keep its direct reads and writes. The alternative is to rewrite the handler against getters, but that touches more code and obscures the simple state flips the handler does. `@JvmField` works here because none of these properties has a custom accessor and none stays private. For the three methods, I'm dropping `private` so they become public. `playInternal()` is probably what the handler uses to resume after a transient loss. `isPreparing`, `restartPending` and the wake and Wi-Fi locks stay private, because nothing outside needs them.

The remaining breaks come from APIs that moved or were renamed. `Logger` now lives in `logging` and `LiveUriProvider` in `xc`, which matches what `BasePlayback` already imports. `KexpApplication.ApplicationHolder.application` is a property now, so the lazy cache initializer reads it instead of calling a getter. In `AnalyticsEvents`, `logError` and `putParam` become `reportError` and `putSafeString`. The archive check becomes `ShowMediaId.isShowMediaId`. The `content_type` values `live_radio` and `streaming_archive`, the `uri` parameter and the `restarted_playback` event name stay the same, so dashboards keep working.

The seek setting used `SeekParameters.c`, a name whose meaning is unclear. I'm replacing it with `SeekParameters.PREVIOUS_SYNC`. That is the named constant I believe fits seekable archive media: playback snaps back to the previous sync point, so it never starts past the resume position. This needs a quick check, because picking `EXACT` or `CLOSEST_SYNC` by mistake would change resume accuracy. The clamp of `resumePosition()` to at least 0 stays as it is. The player listener moves from `Player.EventListener` to `Player.Listener`. `onPlaybackStateChanged` keeps its signature there, so the existing override should carry over unchanged. I still need to check any other overrides in that inner class against the new interface.

Edge cases are mostly in focus handling. When a focus gain arrives with no player, the handler restarts through the service only if `pausedByFocus` was set and a mediaId exists, and then calls `releasePlayer()`. `releasePlayer()` keeps the noisy receiver and focus when `pausedByFocus` is set, so the flag the handler clears must be the same field the engine reads. With `@JvmField` it is. Restart reporting still handles a null `queueItem` by reporting an error instead of logging an event.

Tests should pin down a few things. A transient focus loss while playing sets `pausedByFocus` and pauses without releasing the noisy receiver. A gain with no player and a valid mediaId starts the service with the play action. Ducking sets the volume to 0.1. A release after restarts logs `restarted_playback` with the right `content_type` for both live and archive ids. Seekable media should start at the clamped resume position with previous-sync seeking.